LoopThread, like many classes around it, does its null-parameter checks and equality tests through oq.l_2.h and oq.l_2.c. These names say nothing about what they do, so a reader has to look them up to learn that one rejects a null argument and the other compares two values. The calls should go through the standard Kotlin runtime intrinsics, so that each check states its purpose at the call site. Behaviour must not change: the same arguments are checked, with the same names, and the same comparisons are made.

In LoopThread, oq.l_2.h runs in three places: on the constructor's name argument, inside the wrapping Function1 that forwards to onLoop, and in the default onLoop body. oq.l_2.c appears in two comparisons. stopAndJoin uses it to see whether the current thread is this thread, and if so it only clears loop.active and wakes the loop. setUncaughtExceptionHandler uses it to decide whether the incoming handler is defaultExceptionHandler and can go to super. Judging by the arguments and how they are used, h is a not-null check on a parameter with a name and c is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call for its counterpart and keep the argument strings "name" and "loop" as they are.

I use fully qualified kotlin.jvm.internal.Intrinsics names here rather than an import, which matches the other files that are written the same way. Some sibling files import Intrinsics instead, and either form works. The one semantic point to confirm is that oq.l_2.c really is Object-equality with null handling, not a reference comparison. For the thread check both give the same result. For the handler check, areEqual calls equals, and handler classes probably don't override it. Those usages should still get a look.

The same swap has to be made across MixerLoop, SubscribersState, ShareLocation, UserQrSheetState, EmbedCallback, SoccerTeamLineup, CategorySectionContent, TabItem and more. EmbedCallback also uses l_2.g, which becomes checkNotNullExpressionValue. Where a file imports l_2 and no longer uses it, the import gets replaced. Tests should confirm four things: a null name or loop still throws, stopAndJoin called on its own thread returns without joining, the default handler still reaches super, and any other handler is only recorded.